The page classes reach their shared cached constants through names that say nothing and disagree from page to page. One list type is called `type190` here, `t190` in another page and `c1.t190` in a third. Tip texts appear as `text4801`, and integer keys as `entry2123` or `i2123` depending on the page and the holder class. Nobody can tell which label, key or type a page uses, or whether two pages share one. Every page should refer to each shared constant by one consistent, meaningful name, with no change in behaviour.

Today this page builds several expressions from the shared cache. attr[46] is a list of three cached integer keys. attr[47] to attr[49] each yield a list of three keys only when the list they read has length above 0, and an empty list otherwise. attr[149], attr[176], attr[193], attr[202] and attr[212] give the empty string while attr[34] holds and a cached tip text otherwise. The four list attributes in the constructor, KontoFields and the three ExcludedTemplateFieldsEndless entries at 46 to 49, all take their type from the cache. None of that logic is the problem. The problem is the names used to reach the cache.

Those names come in several styles with no meaning. The constants are spread over holders such as FieldListItems, FieldListEntries, FieldListRefs, TipStrings and TipTexts. Members are named entryNNNN, textNNNN or typeNNN. Other pages reach what looks like the same constant by a different path. This page's key 2123 is FieldListItems.entry2123, while the BPR922 page uses FieldKeys5.i2123. The list type is PageFieldKeys.type190 here, PageFieldKeys.t190 in BNOTE728 and c1.t190 in BPR911. So I can't grep for one name and find every user, and I can't tell what a tip text says without opening the cache.

The cache is being regrouped under descriptive holders, so every page has to point at the new names. The regrouping covers AccountingReportStrings, FieldTable, AnnualReportLabels and PageFieldKeys for the integer keys. It covers BusinessIncomeLabels and HousingAssociationStrings for the texts. For this page that means:
- entry2123 becomes sizeCode2123.
- entry1216 becomes intConst73.
- The PageFieldKeys entries become intConst46, intConst47, intConst132 and intConst137.
- text4801 becomes BankCreditors.
- text4741 becomes bankDebt.
- text4802 becomes BankIntermediaries.
- text4062 becomes InterestLabel.
- type190 becomes listType190.

I could keep the old names as aliases next to the new ones, which would let pages move over gradually. I'd rather not. That keeps two names for each constant, which is exactly the confusion I'm removing, and the aliases would likely never go away. It is cleaner to update every page in the same pass, including BPR911, BPR922, BNOTE728 and the others that read the cache.

The main risk is a wrong mapping. Many of these references sit next to near-identical neighbours, such as 2123, 2130 and 2131, or 1216, 1217 and 1218. Picking the wrong one still compiles but shows the wrong key or label. I need to check that each new member holds the same value as the old one. That matters most where the number in the name changes, for example entry1206 to intConst43 and FieldListRefs.entry2540 to numericCode76.

Within this page, two spots must stay consistent. attr[193] and attr[202] share one tip text, so both must move to BankIntermediaries. All four list attributes at 46 to 49 must use listType190. The conditions, the attr[34] checks, the observers and the attribute numbering stay as they are.

A test should pin down behaviour, not names. It should evaluate attr[46] and check its three keys in order. It should set the lists that attr[47] to attr[49] read to empty and to non-empty, and check the three keys or the empty list. It should toggle attr[34] and check that each tip attribute gives either the empty string or its expected text, with attr[193] and attr[202] equal. A full build also helps: no reference to the old holder classes or member names should remain anywhere.